In the auto switch connection code, the field holding the AutoSwitchCommand, and the matching constructor parameter, are called audioRouter. The only thing the class does with it is call sendReadyEvent before it starts connecting a device's A2DP and headset profiles. Nothing in the class routes audio through it. The name misleads anyone reading connectProfile about what the object is for. The field and parameter should be named after what the object actually does, and behaviour should not change. This fits the wider naming cleanup going on across the auto switch and sync code.

AutoSwitchConnection keeps a final AutoSwitchCommand in a public field named audioRouter, set from the constructor argument of the same name. In this class it is used in the two branches of connectProfile. When type is 1 and isAudioConnectionAllowed passes, it calls sendReadyEvent and then runs disconnectRemote, connectA2dp and connectHeadset. When type is 2 and isHeadsetConnectionAllowed passes, it calls sendReadyEvent and connects the headset before A2DP. In both cases the object only sends a command. Actual routing is done by the connect calls and the AudioManager. So "audioRouter" suggests a job the object does not do, and I want to rename it to commandSender.

I am choosing a plain rename over wrapping the call in a helper or changing the type. The type name AutoSwitchCommand already matches the new name, and the other renames going on nearby, such as mHost to discoveryHelper and mIService to intentListener, are also behaviour-neutral. The constructor keeps its order: the field assignments come first, then tracker creation, then registerIntentListener. The doc comment above the constructor doesn't mention the old name, so it can stay as it is.

Because the field is public and final, subclasses or other classes may read audioRouter directly. I still need to search the project and update every reference, including subclasses that pass the argument to super. Nothing at runtime changes, so the main check is that everything compiles. Any existing test of connectProfile should still confirm that sendReadyEvent is called exactly once in each allowed branch, and not at all when neither condition holds.